Some films have no videos of their own and no partner sources, only third-party sites. On the film details page such a film currently shows no cover image and no play button, and tapping the player does nothing useful. The play page already handles these films by sending the user to the list of sites. The details page should do the same: show the cover with a play button, and open the list of third-party sites when it is pressed. Otherwise users reach a dead end on exactly the films where we have nowhere else to send them.

Today `DetailsVideoViewWrapper` decides its player type from `featureVideo` in a fixed order. It is `TYPE_FEATURE` when the film has playable files of its own, `TYPE_PARTNER` when `partnerFiles` is non-empty, and otherwise it stays at `TYPE_NONE`. A film whose `featureVideo` carries only `thirdFiles` therefore falls through to the branch that just logs "TYPE_NULL". `refreshFeatureView` also gates the cover image and the `playIcon` on `featureVideo.publishFiles` being non-empty. For these films that means no cover and no play button at all, so the user never gets a way in.

I'll add a third kind, `TYPE_THIRD`, checked only after the feature and partner cases. A film with its own or partner files keeps its current behaviour, and third-party sites serve only as the last resort. When the play action runs with this type, I'll start the ThirdSourceActivity intent with the first entry of `thirdFiles` as the "film" extra. That mirrors what `ChaseFilmViewWrapper` does on the play page, so both pages lead to the same site list, and I'll say so in a comment. The `isEmpty` check that chooses the type also guards the `get(0)`.

For the cover, I'd rather not repeat the file checks in `refreshFeatureView`. I'll key it on `getCurPlayType()` being `TYPE_FEATURE` or `TYPE_THIRD`, which keeps the view consistent with how play will actually behave. The `filmInfo != null` condition stays, since the cover URL comes from `filmInfo.raw_url_horizontal`. Partner films are still left to their own view code further down, not to this branch.

While I'm in the partner path, two field references look wrong against the partner file data. The H5 intent's title reads `file.title`, and the partner-name label uses `file.partnerName`. They should probably be `shortTitle` and `partner`, which I need to confirm against the data class before switching. The clips branch (`filmPlayType == 100`) is untouched. The activity hosting the wrapper is changing alongside this for casting and offline caching, but nothing there should affect the new branch.

A Robolectric test should open the details page for a film with only third-party sources. It should wait until the wrapper has a play type, check that the title shows, and check that the play icon is shown. Clicking it should start an intent whose action is the ThirdSourceActivity action, and opening that intent should list the sites. It is also worth checking in the same test that the play page opens the same list on its own, so the two pages are pinned to the same behaviour.